On the registration screen, the SMS verification-code observer misbehaves. It is re-armed, never released, after a successful registration and when the screen is destroyed. Its ten-minute timeout does not fire as intended. The observer should stop once it is no longer needed, and the timeout should run ten minutes after the code is requested.

In RegisterActivity, after the request for a code succeeds, I start smsObserver and schedule smsObserverrunnable with postAtTime(..., 10*60*1000). postAtTime takes an absolute uptime, so 600000 ms is almost always already in the past. The runnable therefore fires immediately instead of after ten minutes. On successful registration and in onDestroy the code calls smsObserver.startOb() again where it plainly means stopOb(). The observer is never torn down, so it keeps watching the SMS inbox after the activity is gone and probably leaks the activity.

I switch to postDelayed with the same interval, which keeps the intended ten-minute window. I call stopOb() in both the success path and onDestroy. LoginActivity and ChangePhoneNumActivity make the same postAtTime mistake, so they get the same postDelayed fix. I should check that stopOb() is harmless when the observer was never started, for example when the activity is destroyed before a code is requested. A test should check two things: the timeout runnable does not run right after the code request, and the observer is unregistered after registration succeeds and after onDestroy.